The finger-like tap helper in ImageSearchActivityTest lives as a private function inside that one test class. It sends a touch to the centre of a view through its window, then idles the main looper. Other UI tests need the same realistic tap and would otherwise copy it. The test should use one shared tap that any test can call, and its behaviour should stay as it is.

Today ImageSearchActivityTest has a private tap(view). It reads the view's location in its window and sends a MotionEvent ACTION_DOWN and then ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. It then idles the main looper with shadowOf. This is the only reason the file imports android.view.MotionEvent. The helper is useful beyond this class, so keeping it private here means the next test that wants a real tap, rather than performClick, has to copy it.

I plan to move the helper into a shared object, Finger, under com.yahoo.hkdeals. This test then imports com.yahoo.hkdeals.Finger.tap, so the existing tap(...) calls compile unchanged. I drop the private function and the MotionEvent import. Looper stays imported, since this file probably still uses it elsewhere. A base test class or a file-level extension would also work, but a small object with a plainly named function is easy to import by name and forces no inheritance on other tests. The shared version has to keep exactly the same behaviour: window-relative centre coordinates, both events dispatched through the root view, and the looper idle afterwards. Otherwise taps that today reach the permission or result views could land somewhere else. This test passing without changes to any call site is the check that the move is faithful. I still need to confirm that Finger exists in the shared test sources.